The ticket's reservations section shows nothing useful. It is gated on Google Wallet support, it observes the validation result instead of the reservations, and it lists rows through a generic token adapter. It should be gated on the reservations setting and list the ticket's actual reservations, so riders can see them on the ticket screen.

Today the Koin factory for TicketReservationsFragment resolves a ConstructorMarker from the scope and passes it in as the list adapter. The fragment's constructor expects a TravelTokenTypeListAdapter and a ClientConfigSource. Meanwhile the fragment's when on canAddToGoogleWallet observes validationResult. So the section's visibility and its data are both tied to the wrong thing.

The fragment is being reworked to take a ReservationAdapter and an AppSettingsProvider. It will observe the reservations of TicketValidationViewModel when isReservationsEnabled is true, and case 29 of c_2 will submit that list to the fragment's adapter. The factory then has to resolve ReservationAdapter instead of ConstructorMarker. It already passes an AppSettingsProvider, so that argument stays as it is.

I need to check that ReservationAdapter is actually registered in that Koin scope. If it is not, the get call fails at runtime.

Tests should pin down three things. First, the factory yields a fragment holding the scoped ReservationAdapter. Second, a null reservations list empties the list. Third, with reservations disabled the section stays hidden and the reservations are never observed.